The feed's homework progress card is out of step with the rest of the app. The day's homework progress model has moved to the networking models package, and its completion percentage is now `completePercent` rather than the misspelled `precentageComplete`, so this card no longer compiles. Its tap logging also still uses the old per-class view-action call, while the other feed cards report taps against the screen that hosts them. The card should build against the current model, keep its progress, reward, background and motivator behaviour exactly as it is, and report taps the same way the other feed cards do.

Today the holder imports `DayHomeWorksProgress` from the networking responses package and reads `precentageComplete` in five places. The first sets the progress bar, with 0 when there is no data. The second computes the reward level as the bar's max times the percent over 100, with 1 when there is no data. The third and fourth drive the reward visibility and the choice of background. The fifth is the `when` in `makeMotivator` that picks a start, middle or finish phrase. On click it calls `feedItemClickListener.feedItemClick(data)` and then `Log.logViewAction` with the holder's class and the clicked view.

The model now lives in `core.networking.models`, and the field is called `completePercent`. That is why this file breaks. The fix here is mostly mechanical. I change the import and rename every read of the field. I must not change any fallback or bound while doing it. The visibility and background conditions stay as they are: elvis binds tighter than the comparisons, so they still mean "below 0 or from 100 up", and null counts as 0. The progress bar still falls back to 0 and the reward level to 1%. The motivator still sends exactly 0 to a start phrase, 1 to 99 to a middle one, and everything else, including null, to a finish phrase.

For logging, the other feed holders move to `Log.logViewActionNew(context, screen, name)`, where the screen is the click listener cast to `Log.MetricsScreen`. I follow the same pattern so metrics for feed cards are reported together per hosting screen. I could instead pass the screen into the holder's constructor. But the listener is already the screen in practice, and the sibling holders use a safe cast, so a different signature here would be inconsistent for no gain.

Inside the click lambda, `it` is the clicked view, not the progress data, because the inner lambda shadows the outer `data?.let`. So `it.context` is the view's context. `javaClass` has no receiver inside the nested `let`, so it should still resolve to the holder, and the logged name is the holder's simple name. There is a behaviour change to be aware of. If the listener is not a `MetricsScreen`, the tap is still delivered through `feedItemClick`, but nothing is logged. The old code always logged. I accept this because it matches the other holders. The click listener is also still only attached when data is non-null.

Other places that read `precentageComplete` or import the old package probably need the same rename. That includes wherever the feed item is parsed or built, and the feed's click handling. That still needs a look across the project. The hosting fragments should implement `Log.MetricsScreen` where tap metrics are expected.

A test should bind data with the percent at 0, 50, 99 and 100, plus null. It should check the progress bar value, the reward visibility and the background choice, which change between 99 and 100. It should also check the phrase group `makeMotivator` picks, including null and negative values falling to finish. For clicks, it should check that `feedItemClick` receives the data. With a listener that is a `MetricsScreen`, the logging call should get the view's context, that screen and the holder's simple name. With a plain listener, the tap should still reach the listener without failing.